The view-binding classes, AudioCtaItemBinding among them, resolve layouts and view ids through an AppResources class rather than the package's standard generated R class. They should refer to R so they line up with the resources the build actually generates and keep compiling.

Right now AudioCtaItemBinding imports fr.torrolix.midezo.clone.AppResources. It inflates AppResources.layout.audio_cta_item and, in bind, looks up the required TextView through AppResources.id.xxxx. The behaviour itself is fine: inflate with attachToParent false, then addView if requested, and a labelled missingId block that breaks out when findChildViewById returns null. The only problem is where the constants come from. The standard resource class for the package is R, so I am pointing the import and every reference at fr.torrolix.midezo.clone.R. I am leaving the inflate and bind logic exactly as it is.

I am not adding a shim or aliasing AppResources, because a plain swap keeps each binding self-contained. The same change has to go through every binding: UniverseDefaultCtaItemBinding, DebugButtonItemBinding, MenuCtaItemBinding and the loader and divider items. Any remaining AppResources references still need a search. A compile check plus a simple bind test on a real audio_cta_item inflate should confirm that xxxx resolves.